The LanviRa mapper has fallen out of step with the shared mapping APIs that other screen mappers, such as the sell mapper, already use for setting the screen name, mapping navigation bars and mapping the native bar. It should use those same entry points so it builds and configures its screen the way its siblings do.

Right now the mapper sets the screen by assigning `managerMapper.screen` from `Environment.getScreen()`. It calls `mapNavigationBars` with a named `deferVisibility = false` argument, and it passes the native bar to `nativeNavBarMapper.mapNavBar` under the name `navBar`. The sell mapper configures the same kind of manager mapper through `setScreenName(...)` before mapping, so I'll do the same here. For the LanviRa screen the value is `Environment.userLevelValue`. It still has to be set before `managerMapper.map(data.data)` runs and before the mapper is handed to `navigationBarMapper.setItemMapper`, because nav items are mapped with that configuration. The native bar mapper's parameter is now `data`, so I'll name the argument that way.

I'll drop the explicit `deferVisibility` argument. The sell mapper still passes `false` positionally, so I need to confirm that the parameter's default is `false`. Otherwise LanviRa nav visibility would quietly change. A test should check that the screen name is set before data and nav items are mapped, that nav-bar visibility is unchanged, and that the native bar still fills the view data.